The XIA assistant controller hardcodes its greeting and its privacy notice inline. It also writes its own green for the enabled button. Meanwhile, the rest of the desktop app is moving literals like the version string, page width and text colours into single shared definitions. The XIA texts and the button's active colour should come from the same shared places, so that wording and palette stay consistent and can be edited in one spot.

Right now `XiaController`, while wiring up the view, adds two balloons with long concatenated Portuguese strings. One is the "xia" greeting introducing the assistant. The other is the "aviso" telling users not to type personal data and explaining that Gemini receives only the conversation text and the Cysaria instructions. Separately, `disponivel` colours the button `new Color(0x008A00)` when XIA is available and `0xA8A29E` when it isn't. This is the same pattern being removed elsewhere, where other files stop repeating "1.6.0" and `0x1C1917` in favour of `App.VERSAO` and `Estilo.TEXTO`.

I'll have the controller read the two messages from constants on `XiaView` (`OLA`, `AVISO`). The view owns presentation text, and other code may want to show the same greeting again, probably when the conversation is reset. I'll also use `Estilo.VERDE` for the enabled state. I have to confirm that `Estilo.VERDE` really is 0x008A00, or the button colour quietly changes. The grey disabled colour has no shared constant that I know of, so it stays a literal for now. The constants must carry the exact current text, accents included, so the balloons read the same. Tests, if any, should check that the two initial balloons still show that text, and that the button background matches `Estilo.VERDE` when available and the grey when not.